When a stall timestamp cannot be parsed by either date pattern, the label falls back to characters from the wrong place in the raw string. It shows part of the date instead of the time. The fallback should show the HH:mm time portion, so labels stay readable.

The label first tries a pattern with a Z, then tries "yyyy-MM-dd'T'HH:mm:ss.SSS" read in the default time zone. If that also throws, the catch builds str3 by dropping the first eight characters of str2 and taking the next five. For a string laid out like that pattern, eight characters skip only "yyyy-MM-" and land on the day, so the label reads something like "DDTHH" instead of a time. The catch's own comment says it should fall back to the raw time part. Dropping eleven characters skips "yyyy-MM-dd'T" and lands on "HH:mm".

I'm keeping the Strings.take/drop approach rather than adding another parse attempt. The fallback exists for input the parsers reject, and a fixed offset gets the time without new failure modes. Strings shorter than eleven characters probably yield an empty or shorter label, which I need to check against Strings.drop. I'm also updating the comment above parse2 to say eleven. A test should feed a string that both patterns reject but that still has the ISO date prefix, and assert the label is the HH:mm substring.